The ChatUiKitAccessor dimension helpers are being renamed. In HeaderViewHolder, getDimensionPixelOffset becomes getPixelOffset, and at other call sites getDimensionPixelSize becomes getPixelSize. This header view holder still calls the old name, so it no longer matches the accessor API. It needs to compile against the renamed methods and keep the same padding, elevation and tag border widths.

HeaderViewHolder reads spacing values through ChatUiKitAccessor.getDimensionPixelOffset in three places. Two are in its init block: the icon padding from sushi_spacing_mini and the item elevation from elevation_regular. The third is in the title tag border width, which uses sushi_spacing_pico when tag.borderColor is set and sushi_spacing_femto otherwise. The accessor's dimension methods are being renamed, and the audio view holder, the share-location map callback and the closing banner are moving to getPixelOffset and getPixelSize at the same time. This file has to follow, or it stops compiling. Nothing here calls the size variant, so only the offset rename applies.

I'm swapping names only. The dimen resources, the toFloat on elevation and the conditional choice between pico and femto all stay exactly as they are. That means the pixel values should not change, provided getPixelOffset returns what the old offset method returned. I should confirm that in the accessor itself and search for any remaining callers of the old names. A test should check that the header's elevation, its icon padding, and the border width passed to GradientUtils.setGradientBackground, both with and without a tag border color, come out the same as before.